The test for downloading a purchased issue does not check what its name promises. It first confirms that downloading the paid offer is refused because it is not purchased. It then "purchases" and downloads a different, free offer. So nothing shows that buying the paid offer actually unlocks its download. The test should buy the same paid offer that was just refused, then download, unzip and delete that offer's item and files. This way the purchase-then-download path for paid content is really covered.

Right now the test loads the offers and picks the PAID one. It asks loadContent2 for its first item and checks that the failure status is OFFER_NOT_PURCHASED. Then it switches to the FREE offer, runs purchaseOffer on it, and downloads the free offer's first item, checking the files under issue_2020_01. The refusal and the success are about two different offers. A bug where buying a paid offer never unlocks it would go unnoticed, because free content downloads anyway.

I'll take the first OfferItem of the paid offer once, at the start, and reuse it. The refused attempt, the purchase, and the later download all then target the same item and offer. That means I no longer need the offers list as a local, and the free offer drops out of the test completely. Before purchaseOffer on the paid offer, the test's billing fake has to record this test's own purchase of PAID, so the flow can complete and the server gets it recorded. I need to check that the fake supports this and that the grant doesn't leak into other tests. If it can leak, it needs resetting in setup or teardown.

The file assertions have to follow the paid offer's content. Its target folder and PDF are issue_2020_02 rather than issue_2020_01, assuming the fixture data maps PAID's first item that way; I'll confirm this against the test fixtures. The rest stays the same: one pending event, one download request, running and then downloaded state, the unzip, and the delete.